The activity level bottom sheet has fallen out of step with the shared bottom-sheet base class and with how activity-level options are identified elsewhere. It should again build, keep its normal bottom-sheet style, list the options in their usual order with the user's current level preselected, and report a selection the way the other profile sheets now do.

Right now `ActivityLevelBottomSheet` declares `viewModelClass` and `style` as overridden properties. The base class probably exposes these as `getViewModelClass()` and `getStyle()` functions now, as in `GenderDialog` and `MeasurementBottomSheet`, so I will turn both into function overrides. The style stays `STYLE_NORMAL` with `R.style.BottomSheetDialog`. Each selection item is keyed by `level.key`, but the stored `activityLevel` argument most likely holds the option's `value`. If so, the `desc == activityLevel` check never matches and nothing is preselected. Keying by `level.value` fixes that. While I am there, I will replace the nested `then(then(...))` calls with the infix chain used in `GenderDialog`, keeping the same five slots: id, label text, two nulls and the preselected flag. A null `activityLevel` still leaves every item unselected.

Selection handling moves from `FragmentCallbacks(this, 2)` to `ActionDispatcher2(this, 2)`, matching `GenderDialog`. That dispatcher reads `labels.value` as the host activity. So `labels` becomes a plain `lazy { requireActivity() }` that is only read after the fragment is attached. `descriptions` and the `LazyValueProvider` wrappers go away, and I should check that nothing else still refers to them. A test should check that the items follow enum order and that only the option whose value equals the argument is preselected.